The message-delete callback and the other network callbacks use the cryptic u.f_2/u.d_2/u.a0 types and the opaque methods a/b. That makes them hard to read and maintain. They should use the standard Retrofit Callback, Call and Response interfaces with readable method names, and behaviour should stay the same.

Today MessageDeleteCallback implements u.f_2<ResponseBody>. Its b(call, response) method checks response.a() and that the fragment still has a view, then calls fragment.reload(). Its a(call, t) method does nothing. These names are unclear, and the same pattern runs through MessagesFragment, CommentLoadCallback, the profile callbacks and DiscoverUsersCallback. I'm moving this class onto retrofit2.Callback<ResponseBody>. b becomes onResponse and a becomes onFailure, and response.a() becomes response.isSuccessful().

The logic stays as it is. Reload happens only on success with a live view, and failures are still ignored. This class can't switch alone. MessagesFragment passes it to the call returned by sendMessage through the T method, so that call site has to use enqueue on a Retrofit Call, and the api() interface probably needs to return retrofit2.Call. The other callbacks need the same move to compile. A test should confirm that a successful response triggers reload only while getView() is non-null, that an unsuccessful response does nothing, and that onFailure does nothing.